The project has two different classes both named UserInfo, in different packages. One holds the logged-in session kept by the application object; the other is the account profile passed between the user-profile screens. Because the names collide, screens import the wrong one or need care to tell them apart. The main house screen reads and updates the session user's role. I want the two types to have distinct names, and I want every screen, this one included, to refer clearly to the correct one.

This activity imports the entity-package UserInfo and declares it in three places. The first is the startup path that checks whether the user is logged in and otherwise tries auto-login with a saved account. The second is refreshUserInfo, which reads getRole() and branches on "1". The third is the response handler that takes "user_role" from the data (defaulting to "3"), calls setRole, and writes the object back with saveUserInfo. All three take their object from BaseApplication.getInstance().getUserInfo(), so this is the session record, not the profile record.

I am giving the session type its own name, UserInfo2 in the model package, and renaming the profile type to AccountInfo. Each local variable here then has to be declared as UserInfo2 to match what getUserInfo() returns and what saveUserInfo accepts. Fully qualified names in each file would be the other way out, but they leave the ambiguity in place for the next reader. In this file only the import and the three declared types change. The getRole/setRole calls stay the same, so UserInfo2 has to keep exposing them.

The rename affects more than this file. HousePublishActivity reads the role to decide whether to show the 360 observation field. UserAddInfoLoginActivity builds a new session object after registration. UserNameActivity moves to AccountInfo, both for the serializable "userInfo" extra and for fromMap. Whatever screen puts that extra probably needs the same type, and I still need to check that. For testing, the build should compile cleanly, and a role returned by the server should be saved and then read back correctly by refreshUserInfo after the rename.